In the fish screen rotation test, the lookup of the default display's shadow is repeated in full each time the test changes rotation, which makes the test noisy and harder to read. Tidy this up so the display shadow is obtained once and reused for each rotation step, with the test checking exactly the same behaviour as before.

The test in FishScreenTest currently rotates the screen twice, first to Surface.ROTATION_90 and then to Surface.ROTATION_270. Each time it casts app.getSystemService(Context.WINDOW_SERVICE) to WindowManager, calls getDefaultDisplay(), wraps the result in shadowOf, and then calls setRotation on it. Both expressions are identical and each is split over two lines. After each rotation the test calls onConfigurationChanged on the controller's activity and asserts the fish's rotation and translationY.

I plan to resolve the shadow once into a local variable typed as ShadowDisplay and call setRotation on that variable both times. That needs an import of org.robolectric.shadows.ShadowDisplay next to the other shadow imports. I'm using a local variable rather than a helper method because there are only two calls in one test. This assumes the default display and its shadow stay the same object between the two calls. That is probably true in Robolectric, but it still needs a look, because if a fresh display came back each time, the second rotation could land on a different object. The assertions stay the same. The test should still show 0° rotation with a negative translationY at ROTATION_90, and 180° with a positive translationY at ROTATION_270.